When the server fails while lists are loading, the home screen's lists often stay silent. A bad or empty answer is swallowed without any message. If the user has already moved to another list, the failure toast can crash. Every list should report the network error.

Right now the fragments behind the home screen's lists treat errors unevenly. OnlineMusicFragment, AppListFragment and ConcertFragment catch any exception in onResponse, such as a null body on a 500 answer, and do nothing with it. Their onFailure builds the toast with the fragment's getResources(). That probably throws once the fragment has been replaced and detached, and a user who taps through the menu quickly will hit exactly that case. My plan is to route the swallowed exceptions to onFailure and to take resources from mParent, the activity, which stays alive. I prefer this to checking isAdded(), because the user should still be told about the failure. The remaining fragments, saved included, probably need the same treatment and still need a look.

The test has to show one toast per list even after the user has left it. I'll point the API at a server that holds every request and then answers 500. The test opens each of the five menu items, then lets the server answer. It waits for exactly five toasts and checks that the latest one is the network_error text.